The view helper class in our UI layer still talks to a set of in-house wrapper types for context services, view compatibility, window insets and the insets controller, rather than the standard AndroidX core compat API. Everything around it, including the Material components it imports, already speaks AndroidX, so callers that pass or receive insets have to deal with two parallel type families. I want this class to rely on the standard AndroidX core equivalents throughout, with no change in behaviour: same padding handling, same RTL check, same deferred insets request, same keyboard-showing fallback.

Right now the class reaches into the corecontent and coreview packages for everything that is not plain framework or Material code. The system-service lookup for InputMethodManager goes through ContextSupport. The parent-elevation sum, the layout-direction check, relative padding, attachment checks and insets requests all go through ViewSupport. The padding-aware insets helper registers an InsetsListener whose callback receives and returns ViewInsets. The keyboard helper asks ViewSupport for an InsetsController and shows ViewInsets.InsetsType.ime(). I am not sure why these wrappers exist. They mirror the AndroidX core API almost one-for-one, and that mirroring is the problem: the Material side of the project and other code expect the AndroidX types, so insets values have to cross between two type systems.

The fix I have in mind is a direct swap to androidx.core: ContextCompat, ViewCompat, OnApplyWindowInsetsListener, WindowInsetsCompat and WindowInsetsControllerCompat. The method names line up closely. getElevation, getLayoutDirection, getPaddingStart/End, isAttachedToWindow and requestApplyInsets keep their names. The listener registration becomes setOnApplyWindowInsetsListener, the callback becomes onApplyWindowInsets, the controller lookup becomes getWindowInsetsController, and the ime type comes from WindowInsetsCompat.Type. I could keep the wrapper layer and reimplement it on top of AndroidX, but this class would still be the odd one out with nothing to show for it. Using the library directly is simpler and matches where the rest of the code is heading.

I want to keep the behaviour exactly as it is. The elevation loop still starts at the parent and stops at the first ancestor that is not a View, so the view's own elevation never counts. The RTL check still compares against 1. The relative padding is still captured once from start, top, end and bottom before the listener is registered, and each callback still gets a fresh d_2 copy, so insets never pile up on earlier results. The attach helper still calls requestApplyInsets immediately when the view is attached. Otherwise it adds a one-shot attach listener that removes itself before making the request.

The keyboard path needs care. ViewCompat.getWindowInsetsController can return null, for example when the view is not in a window. The condition has to keep the flag check and the null check together so that in either case it falls back to InputMethodManager.showSoftInput with flag 1 (SHOW_IMPLICIT). The cast on the ContextCompat.getSystemService result stays, so e() still returns an InputMethodManager.

The nested interface c_2 is public, and its method takes and returns the insets type. Moving it to WindowInsetsCompat changes its signature. Every implementer and caller of c_2, and of the helper that accepts it, probably needs updating to the AndroidX type, and I need to search the project for them. I also need to confirm that the AndroidX core dependency is on the build path for this module. It likely is, given the Material import. Whether the coreview/corecontent packages can then be deleted depends on other users, which I still need to check.

For tests, I would pin down a few things. The insets listener should pass the originally captured padding on every dispatch, even after the view's padding changes. The deferred request should fire exactly once after attach and detach its listener. The keyboard helper should use the controller's ime show when the flag is true and a controller exists, and call showSoftInput otherwise, including when the flag is true but no controller is available. A quick RTL check and a nested-elevation sum that excludes the view itself would round it out.